Parts of GameSDKProxy are hard to read because of misleading names. In the sign-in response handler, the variable called `decodeOK` holds the decoded response body, not a success flag. `getGPSkuDetails` takes a parameter called `callbackContent`, although it is stored into `_callbackContext`. The SKU-details result check compares against a bare `0`, even though the project already defines a named billing result code for this. I want these names to say what they mean, and the check to use the existing named constant. Behaviour must not change, because other apps call these methods.

In the sign-in handler, the HTTP response body is Base64-decoded into a local named `decodeOK`. That string is parsed as JSON to read `code` and `msg`, and when `code` is "1" it goes to `loginHelper.setSignInData`. The "OK" suffix makes it read like a status or a boolean, but it is only the decoded text, and the "1" check happens later on the parsed code. Renaming it to `decoded` matches what it holds. The variable only appears in the decode, the `JSONObject` constructor and the `setSignInData` call, so those three spots change and nothing else does.

`getGPSkuDetails(Activity callbackContent, ...)` stores its first argument in `this._callbackContext`. It then uses the same activity to bind the billing service, to read the package name, and to unbind in the normal path and in both catch blocks. "Content" looks like a slip for "context". The field is already spelled `_callbackContext`, and that mismatch makes the method harder to scan. I'll rename the parameter to `callbackContext` everywhere it is used inside the method. Java callers bind by position, not by parameter name, so this public method stays source- and binary-compatible for SDK users.

The success test on the sku-details bundle is `response == 0`, and the comment above it already explains that 0 means success. Using `IabHelper.BILLING_RESPONSE_RESULT_OK` from the project's Google IAB utility states the intent directly, and the code no longer depends on the comment. I prefer that to adding a private constant in this class, because the helper is where the rest of the billing code probably gets its response codes, and a second definition could drift. The cost is one new import of `com.mivevo.sdk.util.googleiabutil.IabHelper`.

The key thing to confirm is that the constant really is 0 and is reachable from here, meaning it is public and static in that helper. If it has a different value, or is some other type, the branch that calls `onGetGPDetailsFinished` would quietly change. I also need to check that importing IabHelper does not clash with another `IabHelper` name already used in this file. I'm deliberately leaving the surrounding behaviour alone: the bind call followed by immediate use of `mService`, the `NullPointerException` catch, and the conditional unbinds. Reworking those is a separate concern from naming.

No other files need to change for this. The renamed parameter and local are private to their scopes, and the constant already exists. I'll still search the project for any documentation that mentions `callbackContent`, so the docs match the new name.

A test should show that behaviour is unchanged. For the sku path, with a mocked billing service, a `RESPONSE_CODE` of 0 should lead to `onGetGPDetailsFinished` with the JSON array of `DETAILS_LIST`. A non-zero code should deliver nothing, and the service should be unbound whenever `mService` is non-null. For sign-in, a Base64 body whose JSON has code "1" should pass the decoded string unchanged to `setSignInData`, and a body that fails to parse should still fall through to the failure path.